Turning bullet comments off does not stick. Switching them on saves the user's choice as on, but switching them off only stops them, so the saved setting stays on and bullets probably come back next time. Separately, the praise animation over the bullet view misbehaves when that view sits in a FrameLayout-based player frame. Both should work: off should be remembered, and the animation should lay out properly.

In toggle(), when enableBullet is false I only call stop(false). Going by what the task describes, start() is what records the user's switch as on through dmCommentModel, and nothing records it as off. The stored preference therefore stays on after the user disables bullets. I'll call dmCommentModel.setUserConfig(0) right after stop(false) in the off branch. It needs a null guard because the model may not exist yet, for example if toggle runs before anything is loaded. I'm keeping this next to the toggle rather than inside stop(), because stop() probably also runs for teardown or orientation changes that aren't the user's choice.

The praise animation builds RelativeLayout.LayoutParams for mPraiseAnimTv. The bullet view now goes inside a FrameLayout, as in the video frame, so those params are probably the wrong type for its parent. I'll switch to FrameLayout.LayoutParams with wrap-content on both sides and drop the RelativeLayout import. Padding still places the view. A test should switch bullets off and check that the model's user config reads 0, and should trigger the praise animation with the view inside a FrameLayout.